The menu items fragment calls its reactive type, the analytics SDK check, and several RecyclerView, layout manager, ChipGroup and floating button methods through short, unclear names such as i_2, f_2.w(), H2(), o1() and g(). These names do not match the public APIs of the libraries the screen depends on. The code is hard to read and review, and it breaks as soon as the surrounding project uses the proper library types. It should use the real library names. The store-loading chain, category chips, scrolling and item reporting must behave exactly as they do today.

Right now this fragment works through identifiers that say nothing about what they do. bindStore returns an i_2, and loadMenu chains getPresenter().getStore(true) with .l(...) and .w(...). The attribution call is guarded by f_2.w(). The QR button is revealed with n(). Chips are selected with g(index). Visible positions come from E2() and H2(), the scroll-above-cart nudge is o1(0, extraPadding), the item count in onLayoutCompleted is state.b(), orientation is n3(1), and the scroll listener is attached with l(...). Reading the code, I can infer each one from context: .l before .w is a flatMap followed by a two-callback subscribe, E2/H2 are the first and last visible positions, and so on. But nobody should have to work that out, and it does not hold up once the neighbouring code moves to the real types.

The root cause is that the fragment talks to unclear aliases and not to the library surface. The fix is to name things directly. The chain becomes rx.Single with flatMap and subscribe. The SDK guard becomes Carrot.isInit(). The button calls show(), the chips call check(), and the layout manager calls findFirstVisibleItemPosition, findLastVisibleItemPosition and setOrientation. The RecyclerView calls smoothScrollBy and addOnScrollListener, and RecyclerView.State calls getItemCount. I thought about wrapping the aliases in small private helpers with readable names. That would keep a second vocabulary alive, though, and the related fragments are already being moved to rx.Single, so a straight rename is cleaner.

I want this to be a pure rename with no behaviour change, so I keep everything else exactly as it is. bindStore stays a raw Single, and the lambdas keep their casts to StoreFullDto, List<MenuCategoryDto> and Throwable. setOrientation still gets the literal 1. check() still gets selectedCategoryIndex, which is the same value g() received, so the index-as-id behaviour carries over unchanged. The attribution call stays behind the init guard, and the QR button still becomes visible before show() is called.

The subtle points are in the scroll logic. The cart-padding nudge must still fire only when the last visible position equals getItemCount() - 1. reportVisibleItems must still run once, on the first layout where the state has more than zero items, guarded by itemsReported. updateCurrentCategory has to keep reading the first visible position, so that it picks the category whose range contains that row. Swapping E2 and H2 by accident would quietly break both the category highlight and the reporting, so I will match each one carefully.

This cannot land on its own. Whatever getPresenter().getStore returns, and whatever bindStore builds its Single from, has to be an rx.Single too, or flatMap will not resolve. The same goes for the sibling screens: MenuItemsFragment2, MenuCategoriesFragment, and the getStoresSource contract in StoreListSelectionFragment all move off their old aliases together. The presenter and repository return types probably need the same treatment, and I still need to check them.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should pin down four things. A successful store load runs bindStore and then onMenuLoaded with the category list. An error reaches onMenuError. When the last item is visible, the list scrolls by exactly the cart button's measured height. Visible items are reported only once, after the first non-empty layout.